Our Anko constraint builders point views at the parent layout with a bare literal 0 as the target id. Readers have to know, or trust a comment, that 0 means "parent". The parent anchors should read as the parent, with the same layout as today.

In BleLeftTopConstraints the view's LEFT and TOP are connected "of 0". The nearby comment talks about "a margin of 0", but the 0 here is the target view id, and 0 is what ConstraintSet treats as the parent. The same literal shows up across the other constraint helpers and UI classes. Some of them carry a comment saying 0 is the parent, and some don't. The code works, but only by leaning on that convention, and the comment in this file already misreads it.

I'll import ConstraintSet.PARENT_ID from androidx and use it in every parent connection, so the intent is plain in the code itself. I'm not adding a local constant for this. Where a comment only explained the 0, it can go. In the LedStage UI, lparams(0, 0) means match-constraint sizing, which is a separate meaning of 0, so matchConstraint says it better there. PARENT_ID is 0, so a test or a quick visual check should find identical positioning.